When linking a direct debit fails (the server returns a non-success status, the response has no status code, or it is not valid JSON), the user is shown no error at all. These failures should reach the screen the same way errors do elsewhere in the app, so users know the link did not go through.

DirectDebitLinkViewModel declares its own private errorMessage, a SingleLiveEvent<String>. Its comment says it hides the inherited errorMessage from BaseViewModel. All three failure branches of the link response set this private field: a non-success status code, a caught exception when no status code is present, and a response that is not a valid JSON object. Nothing outside the class can observe that field, so the message goes nowhere. The fix is to drop the shadowing field so these branches write to the inherited errorMessage, which the UI probably already observes.

The inherited event takes a different type from a plain string. The other branches probably build it through createErrorMessageObject, so I'll call createErrorMessageObject(false, "", message) in all three places. That keeps the handling consistent, and the OAuth-expired path stays as it is. A test should check that each of the three failure cases emits an error on the base errorMessage carrying the server message and leaves trigger unset.